PlayerRepository's four player queries (AOD playlist, player data, menu items and metadata) build and run their Apollo calls through opaque helpers such as `ph.a_2`, `wh.m_2.b`, `wh.g_2.NetworkOnly` and `.b()`. Nobody reading the code can tell what those do without digging, and they do not match the Apollo client API used elsewhere. The repository should read as plain Apollo usage: query the client, set a network-only fetch policy, execute. Behaviour must stay the same. Every player query still goes to the network and bypasses the cache, and the response mapping is unchanged.

Each of the four functions in PlayerRepository follows the same steps. It gets the client from `service.getClient()` and wraps a query with `ph.a_2(apolloClient, …)`. It then sets the fetch policy with `wh.m_2.b(call, wh.g_2.NetworkOnly)`, runs the call with `.b()`, converts the result with `toApiResponse()` and maps the body with `mapBody`. The comments say what each step means, namely network only and never the cache. The call sites themselves do not, so the helper names are the whole problem. The logic is not at fault.

The mapping to Apollo's public API is direct. `ph.a_2(client, q)` is `apolloClient.query(q)`, which returns an ApolloCall. `wh.m_2.b(call, policy)` is the `fetchPolicy` extension from the normalized cache module, used with `FetchPolicy.NetworkOnly`. `.b()` is `execute()`. I import `com.apollographql.apollo.cache.normalized.FetchPolicy` and `fetchPolicy`. I keep the existing shape, where the policy is set on `call` as its own statement before `execute()`, rather than folding everything into one chain the way a fully fluent style would. That keeps the change small per function and leaves the comments in place above the policy line. This works only if `fetchPolicy` sets the policy on the same call object, as the old standalone helper call did. That is probably so here, but I still need to confirm it in the Apollo version in use, because a copy-returning builder would silently drop the policy in this style. SearchRepository gets the same treatment with NetworkFirst and `toFlow()`. The new SettingPageRepository chains the calls fluently and uses the value `fetchPolicy` returns, so it is unaffected either way.

The mapping stays exactly as it was. `toOnePlayerPlaylist`, `toOnePlayerData`, `toPillNavigationItem` and `toOnePlayerMetaData` come from the player mappers. `toOnePlayerData` and `toOnePlayerMetaData` throw through `checkNotNull` when the page has nothing to play or no metadata. That behaviour still applies inside `mapBody`, so error handling does not change. The generated adapters, such as IdAdapter2, are also moving to the real `Adapter`, `fromJson` and `toJson` names, so the query types stay compatible with `apolloClient.query`.

A test should pin down three things. Each of the four calls is issued with `FetchPolicy.NetworkOnly`, so a cached response is not served even when one exists. A successful response maps through the same mapper as before. A page without playable data or metadata still comes back as a failed ApiResponse and does not crash. A mock server returning canned JSON for each query, plus a primed cache, would cover this.